The cloud storage "pending payment" order screen is still built on the old fragment base and the old global event subscriptions. It has to move to the MVP fragment base that the other fragments in this module are moving to. It should keep working as it does now: the order list loads and refreshes when an order is cancelled or paid, a failed load shows an empty list, the cancel-order confirmation dialog cancels only on confirm, and the loading indicator shows and hides. Its event listeners should also follow the fragment's lifecycle, not outlive it.

Right now CloudPendingFragment extends BaseFragment. In registerEvents it subscribes to four events through the global EventCenter.subscribe: cancel-order success, pay-order success, order-list success and order-list failure. Each callback bails out when isActivityFinished() is true. The cancel confirmation is a MaterialDialog built with single-letter builder calls (d, m, i, a, b), whose meaning is unclear from the names alone. showLoading and hideLoading forward to showLoadingDialog and hideLoadingDialog on the base class.

The need is consistency with the migration happening across the module. PhotoFragment, SmartHomeSetFragment and CameraListFragment are all moving from BaseFragment to BaseMvpFragment, and their event registrations go through mPresenter.on. Left alone, this fragment would be the odd one out. Its global subscriptions are also probably not released when the fragment goes away, so callbacks could arrive after the view is torn down. The isActivityFinished() checks only partly cover that. Routing subscriptions through the presenter the base class supplies should tie them to the fragment's lifecycle, though I still need to confirm how BaseMvpFragment clears them.

I prefer mPresenter.on over keeping EventCenter and adding explicit unsubscribe calls in onDestroyView. The sibling fragments use that pattern, and it keeps ownership in one place. The callback type b.c.b_2 and the event keys stay the same, so only the registration call changes. I keep the isActivityFinished() guards, since a delivery can still race with the activity finishing. One naming hazard: the fragment already has a field called presenter, of type CloudStoragePayClient, which handles payment. It is separate from the inherited mPresenter, and the two must not be mixed up.

For the dialog, I switch to the descriptive builder calls: content, negativeText, positiveText, onPositive and build. These are probably the library's own names, and they make clear that the cancel action is bound to the positive button only, so dismissing or pressing cancel does nothing. That matches the comment that the order is picked only on confirm. The guard that skips show() when the dialog is already showing or the activity is finishing stays. The loading methods have to call whatever the new base exposes. That looks like showLoading2 and hideLoading3. The names are unclear, so I need to check in BaseMvpFragment that they really show and hide the loading dialog and are not some other indicator.

The main edge case is timing. mPresenter has to be non-null when registerEvents runs, so I need to check where the base creates it relative to where this fragment calls registerEvents. A fragment that registers before the base's setup would throw. I also need to check that BaseMvpFragment's abstract methods (layout, init, presenter creation) are all implemented here, and that the other BaseFragment-only helpers this file uses still exist. isActivityFinished is one. The imports change from BaseFragment to BaseMvpFragment, and EventCenter may no longer be needed here.

A test should pin down several things. Firing each of the four events updates the list as before: cancel or pay success clears the pending list, list success fills the adapter, and failure leaves it empty with no message. After the fragment is destroyed, posting those events does not touch the adapter. Confirming the dialog triggers the cancel, and dismissing it does not. showLoading and hideLoading actually toggle the loading UI.